Hiding the banner or closing the full-screen ad does not take effect right away. Until the main thread gets around to it, the visibility checks still report the ad as showing. A close that is queued just before a new show can also remove the new ad. The state should change at once when the game asks, and each close should affect only the ad that was up then.

Right now closeFullScreenAd and hideBanner only post a runnable to the main looper. That runnable calls removeView, which reads the static webView field at run time and only then nulls it. So until the looper runs, webView stays set, and isInFullScreenAd / isBannerVisible probably keep answering true. A game thread that hides and then checks gets a stale answer. Worse, if a show posts its own runnable in between, the queued removeView picks up whatever webView is current by then, and that may be the new ad. There is also a quieter gap: removeView only restores the orientation and calls destroy when the view still has a parent. A view that was detached some other way is never destroyed.

So I capture the current view and null the field on the calling thread. Then I post a removal of that exact view, and skip the post when there is none. The helper takes the view as a parameter. It always restores the orientation for the full-screen ad and always destroys the view, and it detaches the view only if it is still attached. The show runnables call the helper on any old view directly. The banner class needs the same change. Tests should check that the state flips immediately after hide or close, and that a hide followed by a show leaves the new ad up. To confirm nothing unwanted happens later, I want a way to let the looper run for a fixed while.